The carousel's description dialog on the home page shows a link button for banners whose link is "menu#<n>" or "tiffin#<n>", but tapping it does nothing, and the dialog stays open. A "menu" link should open the menu on tab n. A "tiffin" link should go wherever the home screen's tiffin button goes. Either way, the dialog should close, so promoted banners actually lead somewhere.

In CarouselFragmentHomePage the link button's handler already splits bean.getLink() at the '#' into goToPage and position, prints them, and then does nothing else. For "menu" I'll start FoodingerMenu with the tab index as an Intent extra. FoodingerMenu has to read that extra after setPager() and set the pager's current item, falling back to 0 when the extra is absent. The extra's key should be a public constant on FoodingerMenu so both sides share it.

For "tiffin" I won't rebuild the home button's logic. Its target probably depends on login state, since when logged out it lands on FoodingerTiffinActivty. So I'll call performClick() on R.id.tgffhome in the host activity, which keeps the banner in step with that button. The dialog gets dismissed after any click, including on unknown page names. The test should check that the "menu#1" banner opens the menu on tab 1, that "tiffin#0" while logged out starts the tiffin activity, that the dialog is closed afterwards, and that a banner with no link shows no button.